The tournament outcome screen's layout code is cluttered with `(String)` casts wrapped around plain string literals: empty strings, art paths like "art/redx" and "art/button_2", the "hdr" and "button_1" style names, and placeholders such as "0" and "00:00:00". The casts do nothing, but they make the already long `Widget2.addButton`/`addText`/`addSprite` calls harder to read and review. The same kind of cleanup is happening elsewhere in the codebase. The screen should build exactly the same widget tree in both landscape and portrait, with no change in behaviour.

The layout builder in `TournamentOutcome` builds the landscape tree under `backdrop` and then the portrait tree under `getPortraitRoot()`. It does this through long positional calls to `Widget2.addButton`, `addText`, `addSprite`, `addImage`, `addContainer` and similar. Many string arguments in those calls are string literals explicitly cast to `String`: the empty labels and art names on the full-screen dismiss buttons, the "art/redx" close button, the "hdr" font on every text, the "art/button_2"/"button_1" pair on the standings buttons, and the blank sprite names inside the glass containers of both row templates. A few text arguments already appear bare, such as "TOURNAMENT OUTCOME" and "STANDINGS". Likewise `addImage` already gets "art/panel" and "art/frame_border" without a cast. The style is inconsistent even inside a single call.

A string literal's static type is already `String`, so `(String) "x"` is an identity cast. It cannot change which overload the compiler picks, and it adds no runtime check. Removing it changes no argument values or types, so the same methods run with the same data. That is why I am comfortable doing this as a purely mechanical pass rather than reviewing each call's semantics.

I will keep this narrow. The tempting bigger move is to tidy these calls further, for example by naming the repeated magic numbers (the 0xFFFFFF and 0xF5EF4F colours, the 9 alignment value, the ids 100–121) or by collapsing the two near-identical row templates (`outcome2` with prizes and `outcome` without). Both would mix behavioural risk into what should be a no-op cleanup, so I leave them alone. I also leave the numeric arguments, the ids and the `linkTo` calls untouched. The ids matter: `fillRows` looks up id 50 for the list and the row templates by their ids.

The one category to be careful with is casts on `null` or on non-literal expressions, since those can steer overload resolution or narrow a type. None of the casts I am removing here apply to `null`. In the related cleanup of `CreditsScreen`, the `(Widget2) null` argument to `TipScroll.createWithTip` stays. Only the `(HelpTabItem)` casts on the `col1`..`col5` lookups go, which is presumably fine because those collections are already typed to that element type. Similarly, `MiscUtils` drops `(char)` on `ch` in its encode/decode loops. That is only safe if `ch` is already a `char`; if it were an `int`, `String.valueOf` would append digits instead of a character. I should confirm that declaration before trusting that part.

Beyond this file, the same redundant-cast cleanup runs through several other classes. Nothing in `TournamentOutcome` needs a matching change elsewhere, because the signatures of the `Widget2` factory methods stay as they are. The edit only affects how the call sites are spelled.

For verification, a clean compile is the main guarantee, since most type mismatches hidden behind a cast would show up as an error, though an `int` passed to `String.valueOf` would not. Beyond that, a test should pin down that the outcome dialog still builds the same widget structure in both orientations. That means the dismiss button with id 11 covering the screen, the close button with id 30, the header text, the clip container with id 50, and both row templates with ids 60 and 61. Their children should carry the same ids, art names and fonts ("hdr", "button_1"). The placeholders with id 106 should still show "0" and "00:00:00". For `MiscUtils`, a round-trip test of URL encoding and decoding should check that ordinary characters come back as characters and not as their numeric codes.